The VR event dispatch in AbstractRenderView switches on bare integers such as 0, 3, 5, 6 and 9, and the LG voice handler does the same with 7 and 8. Nobody reading the code can tell which event each number means without looking elsewhere, and the comment about the fall-through from type 5 into types 1 and 2 is hard to follow. The event types should be referred to by meaningful names so the switch reads clearly and stays in step with whoever sends the events. Behaviour must not change.

Right now the handler in AbstractRenderView switches on e.getEventType() against raw literals. 0 calls mSceneGraph.notifySelect, 3 calls onScroll, and 6 calls onDoubleTap. 5 plays the BACK sound and vibration and then falls through, with no break, into 1 and 2, which call finish(). 9 vibrates and calls requestResetHeadPosition(true). doLGVoiceEvent maps 7 to onLGVoiceShowText and 8 to onLGVoiceCommand. The numbers carry all the meaning. The existing comment has to explain the fall-through by number, which shows how opaque the literals are.

I want named compile-time constants in a shared class, EventConstants in com.lge.gallery.vr, so that whatever produces these Event objects can use the same names. Choosing the names from the event each case handles, rather than from what each case does, gives EVENT_SELECT, EVENT_SCROLL, EVENT_DOUBLE_TAP, EVENT_LONG_PRESS, EVENT_BACK, EVENT_BACK_BUTTON, EVENT_TWOFINGER_LONG_PRESS, EVENT_LGVOICE_SETTEXT and EVENT_LGVOICE_CMD. They have to be static final int primitives so they stay legal case labels. An enum would read better, but it would mean changing the Event API and every sender, which is more than this cleanup needs.

The values must match the old literals exactly, and the case order has to stay the same so the long-press fall-through into finish() keeps working. The comment still says "types 1 and 2", which is slightly stale after the rename but still accurate. Other places that build events with these literals probably exist, and they still need checking so they can use the same constants. A test should send each numeric type and check it reaches the same handler as before. In particular, the long-press type should both play the back feedback and call finish().